The activities that talk to the server match replies and timeout notices by bare integers such as 113, 125, 127, 147, 148 and 157. Each activity repeats these magic numbers both in its handler's switch and in the calls that arm the timeout. Nothing ties a number to its request, so a reader has to guess what 148 means. A typo in one place would quietly stop a reply or a timeout from reaching its branch. I want every message code in the UI layer written by a meaningful shared name, with behaviour left as it is.

Right now the news detail activity's Handler switches on raw integers. 125 updates the comment UI. 113 carries the general news info. 127 confirms an added comment. 147 is a vote result, 148 is vote counts and 157 is joining a program. The methods that start those actions pass the same raw numbers to Utils.NoticeUiWhenTimeOut: 113 after getGeneralNewsInfoAction, 147 after voteActionAction, 148 after voteGetNumAction. The design depends on the timeout notice using the same what and the same bundle as the real reply, so the handler's news_id check covers both. That only works if the two literals match. Nothing enforces it beyond the programmer typing the same digits twice.

The same pattern repeats across the other activities. The comment screen uses 125, 126 and 127. The atlas screen uses 113. The serialize screen uses 117, 141 and 127. The user-info editor uses 135, the bus stop screen 105 and login 131. Some codes, like 113 and 127, are shared between activities because they come from the same action. That makes a single definition even more useful.

I'll use named int constants in logic.shared.date.DefaultConsts, next to ShareData, which most of these files already import from that package. They have to be compile-time constants (static final int) so they stay legal as case labels. An enum would not work here: Message.what is an int, and NoticeUiWhenTimeOut takes an int. Defining private constants per activity would fix readability but keep the duplication between activities. The names should follow the action they belong to. UPDATEUI_GET_GENERAL_NEWSINFO is 113, UPDATEUI_GET_COMMENT_BY_NEWS is 125 and UPDATEUI_ADD_COMMENT is 127. UPDATEUI_VOTE is 147, UPDATEUI_VOTE_GET_NUM is 148 and UPDATEUI_JOIN_PROGRAM is 157. The rest are UPDATEUI_GET_OLD_COMMENT_BY_NEWS, UPDATEUI_GET_SERIALIZE_INFO, UPDATEUI_INTEREST_OR_CANCEL, UPDATEUI_UPDATE_USER_CLIENT, UPDATEUI_GET_BUSSTOP_COMING and UPDATEUI_CLIENTLOGIN.

The main risk is changing a value by accident. The action classes that post these messages probably use the same literals, or may already refer to the constants. Each constant's value must equal the number the sender uses, or replies will fall through the switch. I need to check the senders and make them use the same constants. Two constants with the same value would also break compilation inside one switch, which is a small useful guard. Each activity needs the DefaultConsts import. Any other activity or action still using raw codes should get the same treatment, though I'll check before assuming which ones.

Behaviour should not change at all. A test or review should pin down that each constant has the value it replaces. Posting a message with what set to the constant and a matching news_id should still reach the same branch as before. A timeout for the vote-count request should still land in the UPDATEUI_VOTE_GET_NUM branch and call Utils.CancelUITimeOut when the news_id matches. Some comments in the other activities still cite the old numbers. That is acceptable as long as the values stay the same.